The feedback form's binding uses misleading names. The field that holds the user's name is exposed as `phoneInput`, and the send button is exposed as `addButton`. Tests and the activity therefore read as though they handle a phone number and an "add" action, which makes the code confusing and mistakes likely. The form's behaviour should stay exactly the same, but every field should be referred to by what it actually is.

In `ContactFormBinding`, the constructor takes a parameter called `nameInput` but stores it in the field `phoneInput`. It stores `fab` in `addButton` and `textInputEditText` in `emailInput`. `StoreFeedbackTest` follows those names, so it clicks `addButton`, types "Ann" into `phoneInput` and asserts `feedback_name_error` on `phoneInput`. That reads as a bug even though it isn't one. I'm renaming the public fields to `sendButton` and `nameInput` and the constructor parameter to `emailInput`. The alternative would be to keep the old fields and add alias getters, but that leaves two names for one view.

Everything that touches those fields has to follow. That includes `FeedbackActivity` (the click listener and the local names), the layout fields and listener method names in `ContactFormBindingImpl`, and probably any other callers, which I still need to grep for. The binding is wired by position, so the bindings indices and localFieldId slots stay as they are and only the names change. Otherwise the dirty bits would shift. The test should keep pinning the same behaviour under the new names. Clicking `sendButton` on an empty form should flag name, email and message errors. "ann@" should give `feedback_invalid_email_error` and no dialog. Valid input should clear the errors and land "Ann" and the email in the view model.